The slicing helper's names do not match what its values mean. The constructor's last argument is called inputHeight, yet callers pass the grid line thickness, and the code treats it as the gap between cells. The field derived from it is named scaledHeight. The external storage root is held in imagePath, and saveImage uses throwaway names like file1 and intent1. Anyone reading or calling this class has to rely on comments to see what is going on. I want names that state what each value is, with the split, the output folder and the saved files behaving exactly as they do now.

The constructor takes inputWidth, layout and an int called inputHeight. It works out margin as inputHeight / 2 and scaledHeight as inputHeight / inputWidth times targetSize (1000), truncated to an int. scaledMargin is half of that. The comment beside it already says inputHeight "acts as the gap between cells". The screenshot task passes activity.lineThickness in that slot. So the value is a line thickness in preview pixels, not a height, and the name misleads anyone who reads the signature without the comment.

I am renaming the parameter to lineThickness and scaledHeight to scaledLineThickness, and rewording the comments to match. The arithmetic stays as it is. With inputWidth 900 and a thickness of 12, the result is still 13.33, which truncates to 13 and gives a scaledMargin of 6. The caller already names its argument lineThickness, so matching that name here means the call site and the signature finally agree. One other option is to keep the old names and lean on the comments, but the comments exist only because the names are wrong.

imagePath is the external storage root, and the Insta9Square/timestamp folder is built from it. It is not the path of any image, so storagePath describes it better. Inside saveImage, file1 and intent1 suggest there is a second file and a second intent, and there are not. I am calling them file and scanIntent. The scanIntent name also separates the scanner broadcast from the direct MediaStore insert that comes before it. The order stays the same: compress to PNG, flush, insert a row whose DATA column holds the absolute path, then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. The catch block keeps printing and swallowing the exception. I am leaving behaviour out of scope on purpose, so the rename can be reviewed on its own.

scaledHeight and imagePath are public fields, so renaming them can break other code. The rest of this class needs a look first, especially drawLayout, which according to the comment overwrites the slicing values after the resize and probably reads the scaled gap. Other classes need a look for any direct reads of imageEditor.scaledHeight or imageEditor.imagePath as well. The constructor parameter name is not part of any caller's contract, but the positional order stays as it is. That means ScreenshotSaveTask keeps passing screenWidth, gridCount and lineThickness in the same slots.

Edge cases do not change, because no expression changes. An odd line thickness still loses a pixel to integer division in margin. A thickness that scales to below 2 still gives a scaledMargin of 0. Two instances created within the same second still share one folder. The existing mkdirs handling stays as it is.

A test should pin the numbers that the rename must not move. For a given width and thickness, it should check margin, scaledLineThickness and scaledMargin, using the 900/12 case above, which expects 13 and 6. It should check that destination is storagePath plus "/Insta9Square" plus a timestamp-named child. For saveImage, it should check that a PNG named with ".png" appended lands in destination, and that a scan broadcast is sent for that same file's URI. If these values match before and after the rename, it has changed nothing but names.